UserCouponActivity no longer compiles against the current base libraries. The ActivityTracker import points at a package that is no longer there, and the coupon adapter's disabled-style helper uses a holder type that no longer matches the adapter. The coupon screen needs to build and behave as before.

Two references in this activity are stale. It imports ActivityTracker from com.dranerel.lib.base.tracker, and another screen in the same sweep switches its import from a different tracker package to com.dranerel.lib.base.utils.ActivityTracker. I move this import to that package too, so every screen resolves the same class. The private applyDisabledStyle helper takes a ViewHolder. The address adapter's callback now takes an AdapterViewHolder, so the adapter base probably hands that type to its callbacks now. I change only the parameter type and leave the greying-out of unitTV, moneyTV and titleTV with base_color_BC5 as it is.

I still need to check that the coupon adapter's own callback signature already matches the new base class. The prepay-card adapter moves to RecyclerViewHolder instead, so the holder type differs between adapter families. I should confirm which one this adapter extends, and that setTextColor exists on AdapterViewHolder. There is little to unit test here. A successful build, plus a manual look at expired coupons to confirm they still render greyed out, pins it down.